Product images in the order list are requested over plain http, although the download address already targets port 443. The other image loaders in the app have the same mismatch. Images should be fetched over https so they load reliably on that port and are not sent in cleartext.

The adapter binds the first order detail's goods image. When getMgooImage() is not empty, it appends the stored name as storeFileName to a hard-coded download address. It then passes that string through BaseUriConfig.makeImageUrl and hands the result to setImageURI. The address uses the http scheme but names port 443. Speaking plain http to a TLS port probably fails or gets refused, and Android may also block cleartext traffic. So the cause is the scheme in the literal, not the path or the query.

The smallest fix is to change the scheme to https and leave the host, port, path and concatenation alone. Moving the base into a shared constant would be tidier, but the literal is not the same at every call site. I'll keep this edit mechanical and make the same scheme change in the other adapters and in OrderDetail.

The empty-image guard and the size()!=0 check stay as they are. A test should check that the built URI starts with https and still ends with storeFileName= plus the image name. I should confirm whether makeImageUrl rewrites the scheme.